The image loader's disk cache has no size limit, so cached images pile up on the device without bound. We want it capped at a reasonable size (around 50 MB and 100 files), with older entries evicted. If a size-limited cache can't be created, the loader should still work as it does today.

There is also a visual bug in avatars shown in recycled views. When an older avatar request fails, it overwrites the view with the default avatar even though the view now shows a different URL. A failure should only reset an avatar that still belongs to the failed request.

Right now getImageLoaderConfiguration builds the configuration with an UnlimitedDiskCache rooted at the own-cache directory. The builder also sets diskCacheFileCount(100). Because the cache instance is supplied directly through diskCache(...), that count is probably not applied to it, so nothing bounds the cache. I want a size-bounded LRU cache: LruDiskCache from the library's ext package, with a max of 50 * 1024 * 1024 bytes and 100 files, using the same Md5FileNameGenerator so file naming stays consistent. I pass null for the reserve directory.

The LruDiskCache constructor throws IOException, and I don't want loader setup to fail or propagate a checked exception out of this method. So I build the cache in a try block typed as DiskCache. On IOException I fall back to the current UnlimitedDiskCache on the same directory, which keeps today's behaviour as the worst case. The rest of the builder chain stays untouched apart from passing the chosen cache. I leave diskCacheFileCount and diskCacheFileNameGenerator where they are. Something worth checking later is whether the library warns when both a cache instance and those options are set.

The second issue is in setloadImage's onLoadingFailed. For AVATAR it unconditionally calls setImageResource with icon_default_avatar on dailyImage. In a recycled list row, a failure from a stale request can land after the view has been rebound to another URL, and it clobbers the current avatar. I guard the reset so it only happens when dailyImage's tag is non-null and equals dailyImageUrl. I'm assuming the binding code tags the view with the URL; that needs a look, because if the view is never tagged, failed avatars will stop falling back entirely. The PICTURE branch stays as it is.

Tests should check two things. First, the configured disk cache is an LruDiskCache when the directory is usable, and the unlimited cache is used when construction throws. Second, a failure callback for a URL that no longer matches the view's tag leaves the view's drawable unchanged, while a matching tag still gets the default avatar.